The Redis integration test in RedisIT is flaky. Between steps it only waits for the receiving proxy to see each change. The sending proxy can still be working from stale state when its next command arrives, so that command fails or misbehaves. The test should wait until both proxies agree before going on.

Right now the test sends a command through `sender`, then waits or polls only on `receiver` before sending the next command through `sender`. The comment I'm adding states the cause. The sending proxy applies its own change only when the change comes back through Redis, and it checks the next command against its local state. So after `permissions group create staff`, the receiver can already show "Group(staff): created" while the sender has not applied it yet. The following `group add staff a.b` then hits a group the sender doesn't know about. The same race affects `permissions nick Steve Alex` right after the player/group changes, and `servers name hub main` right after creating hub.

The fix I'm going for is to sync the sender at those points and leave the rest of the test alone. After the create, I'll call `sender.await("Group(staff): created")`. Before the nick step, I'll `sender.poll` player info for "- c.d". Before the rename, I'll `sender.poll` the hub info for "Motd: The big hub". I'm not adding sleeps, because they slow the test and are still racy. A sender-side wait before every step isn't needed, because only these next commands validate against state the sender may not have yet.